SettingsFetcher still calls the names that existed before the SDK's internal reshuffle, so it no longer lines up with the rest of the code. Those names are the campaign cache helper's UTM params, the pending-event removal method on the prefs helper, and HttpRequest's execute. Other classes such as InAppStatsSender and EventTracker already use the renamed pieces. The settings fetch should build and behave as before: UTM params are attached when present, pending user event data is cleared on a non-success status, and the response body is read and parsed.

Right now SettingsFetcher imports CampaignsCacheHelper and reads its static lastParamsJson to add a utm_params query parameter when that value is non-null and non-empty. On the events branch where the status isn't the success case, it clears "nvPendingUserEventData" through nvHelper.remove2. It gets the settings body with request.execute(). The rest of the code base is moving to new names. InAppStatsSender and EventTracker already call HttpRequest.fetchString(), and the parsed UTM state now lives on UtmParser. So this file has to follow those names or it drifts out of step. I'm doing a straight rename rather than keeping compatibility shims on the old classes. The shared static state should have one owner, and aliases would make it unclear which field is written.

The behaviour has to stay the same. The null and length guard on lastParamsJson is unchanged, and so are the 10000/15000 timeouts. A non-JSON body still throws and is logged as Error1. I still need to confirm three things: that UtmParser.lastParamsJson is what the referrer code assigns now, that nvHelper's remove clears the same key remove2 did, and that fetchString returns the raw body the way execute did. A test should check that utm_params appears only when UtmParser.lastParamsJson is non-empty. It should also check that the pending-event key is gone after a non-success events status.